The designer frame builds its tree nodes and list items through about a dozen small factory methods. Each one blanks out one property before returning the object, but they do it through a mix of setters: setTitle on some items, and setNodeType, setOption or setLabel on GboNode instances. Other editor frames are being brought onto one shared set of property names. This frame should follow the same convention, so every factory method clears the same property in the same way. It should then compile against the updated node classes and behave uniformly.

Today each factory method in SnpsSplitFrameDesigner builds a node from an OQL string, a column set, a default DwgGBObject such as DwgGBObjectTxtCrossR.getDefaultDwgGBObject(), and the security and repository connections. Just before returning, it sets one property to an empty string. The item-style builders near the top of the class call aItem.setTitle(""). The column builders for DwgGBObjectColAmont and DwgGBObjectColAval call lGboNode.setNodeType(""), and so does the one for DwgGBObjectPop. The later gboNodeObj builders call setOption(""), and the step builder that uses decodeString48 calls h.setLabel(""). So four different setter names all do what looks like one job: resetting a displayed or source-related field after construction.

The need comes from the wider naming cleanup in the node and field classes. Several other frames are moving at the same time. ListenerPanel, MethodEditorFrame, DiagramEditFrame and FlexFieldFrame now all name their save-list method getObjectsToSave. Their field setup converges on setLabel, setValue2, setEditable2, setRequired and setName2, and the old setFieldName, setBoundObject, bindProperty and setMandatory calls go away. Against that convention, the scattered setter names in this designer frame probably no longer line up with the node API. Each node type should expose a single agreed name for this property.

For the item objects I will use setValue(""). For every GboNode, whether it comes from the column, population, step or generic builders, I will use setSourceName(""). That gives the GboNode instances one property name in place of three. An alternative would be to keep the old setters as thin aliases on the node classes and leave this frame alone. But the other frames are clearly being migrated call site by call site rather than kept compatible, and aliases would keep four names alive for one concept. Another option would be to fold the empty-string reset into the GboNode constructors. That would change behaviour for every other caller of those constructors, which I have not audited, so I will keep the explicit call in each factory method.

The argument stays an empty string everywhere, and the surrounding construction is unchanged. The OQL strings, the column arrays (COLUMNS, summaryColumns, extraColumns), the default DwgGBObject choices, the trailing false flag on some constructors and the return statements all stay as they are. One thing to check is whether setTitle, setNodeType, setOption and setLabel really meant the same field. If one of them actually drove something else, such as node classification, a caller may have depended on it. I still need to look at the node classes and anything that reads these properties back before I treat them as equivalent. I also need to confirm that setValue on the item type takes a String and is not an overload that would quietly pick a different target.

Other files belong to the same rename and need the matching updates. These are the ValueField and BoundTextArea setters, the getObjectsToSave overrides, and the panel accessors such as getFormPanel, getSplitPanel and getCenterPanel. Anything else in the project that still calls the old GboNode setters will probably need the same treatment. A project-wide search for setNodeType(, setOption( and setLabel( on node instances is worth doing before I consider this finished.

Testing should pin down that each factory method returns a node whose source name (or, for items, whose value) is the empty string. It should also check that the node's OQL string, column set and default object are the ones passed in. A simple check is that the designer's tree still builds and displays these nodes as before. That covers both the DwgGBObjectColAval variants and the step node, since those use different column sets.